ResultCallback implements the settable-future resolver interface through unclear names: the interface is referred to as androidx.concurrent.futures.l, its single method as e, and the completer type as k_2. The holder classes that keep completers use the same k_2 name. Anyone reading or extending the camera future code cannot tell what these types are. The code should use the readable CallbackToFutureAdapter resolver and completer names, and behaviour should stay exactly as it is now.

Right now ResultCallback is one object that serves many listener interfaces. One of them is the future resolver, written as androidx.concurrent.futures.l<Any?>, with an override named e that takes a k_2<Any?> completer and branches on kind. That method only keeps the completer and hands back a label string. The real abstraction is CallbackToFutureAdapter.Resolver, with attachCompleter taking a CallbackToFutureAdapter.Completer. I'll import CallbackToFutureAdapter, change the supertype, and rename the override. The when (kind) body stays the same. The class doc comment lists the methods that branch on kind, so it has to say attachCompleter in place of e.

This renames a method, so I can't do it in only this file. Callers of e and users of k_2 have to move with it. FutureHolder and SurfaceOutputHolder change their completer fields to CallbackToFutureAdapter.Completer<Object>. Any other code that names l, e or k_2 still needs a look, probably elsewhere in the camera code. I'm keeping the single multi-interface object and its kind dispatch rather than splitting it up, because this is meant to be a naming fix only. A test should check two things for each kind that handles completers: that attachCompleter stores the completer in the expected holder, and that it still returns the same label string.